When an order has no PMSPreChecks value, opening the guarantee order confirmation screen crashes instead of displaying. The "已选择N个" pre-check count label should show 0 in that case, and the other order screens that read PMSPreChecks need the same fix.

In the confirm view holder's fill method, questionJSON comes from guaranteeOrderConfrimDetailVM.getPMSPreChecks(). It is handed to JSONArray.parseArray, and array.size() is then called directly to replace the "0 selected" placeholder. parseArray probably returns null when its input is null or empty rather than throwing. If so, a missing pre-check list turns into a NullPointerException on size(). The comment even says PMSPreChecks "must" be array text, and that assumption doesn't hold for real data.

I'll guard at the point of use and show 0 when the parsed array is null. I won't default questionJSON itself, because the raw string probably goes on to the question list screen and that screen should still receive what the server sent. The same pattern exists elsewhere in the confirm holder and in the process holder, so each of those parseArray calls needs the guard. The verify holder reads jsonDetailObject.getJSONArray("PMSPreChecks") and loops over it, so there a null should become an empty JSONArray. A test should check that null and empty input show "已选择0个" and that a three-element array shows "已选择3个".